ScopedFlowCollector still types its continuation parameter as the opaque zl and reads the suspension marker from rm. Neighbouring coroutine classes are moving to the standard Continuation type and COROUTINE_SUSPENDED intrinsic. This class should follow them, so the code is readable and its signatures match the shared interface.

Right now ScopedFlowCollector.a takes a collector of type fz and a continuation typed as zl. It pulls the suspended sentinel from rm.COROUTINE_SUSPENDED, then branches on count. With 0 it passes the collector to parentContext as lz, and any other value collects through an oz0 wrapper. Other classes such as TsStreamAnalyzer, TrackSourceUpdater and LoaderCoroutine are switching their completion and m signatures to Continuation<Any?> and importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. This class should use the same vocabulary. Otherwise its override of ez.a stops lining up, and the aliases keep hiding what is really meant.

I only change the parameter type and the sentinel source, adding the two imports. The body of the when stays as it is. The ez interface's declaration of a probably needs the same parameter type, and that still needs a look. Any callers that pass a zl would also need checking. A test should confirm that a suspending downstream still returns the same COROUTINE_SUSPENDED marker and that a completed collect returns Unit, for count 0 and for a nonzero count.